Test classes each hand-roll their own global-state reset before starting the app. CallStateNotifierTest clears ServiceLocator and nulls LocalBroadcastManager's singleton. The other bases do similar but inconsistent subsets. This duplication is fragile and lets state leak between tests. Starting the app in tests should always begin from clean state.

Right now CallStateNotifierTest's setUp calls ServiceLocator.clear() and uses ReflectionHelpers to null LocalBroadcastManager's "mInstance" before Host.start(). StartLoginBaseTest does the same and also resets App.activeAccount. ImTest clears ServiceLocator and calls ShadowPJSUA.reset(). SipTest only resets ShadowPJSUA. Each base picks a slightly different subset, so a new test class can easily forget one, and leftover singletons from a previous test leak in. Since every one of these calls Host.start() anyway, that is probably the natural single place to own the reset. Patching each test to do the full set would keep the duplication.

So I'll move the resets behind Host.start() and strip them from this test, along with the now-unused ReflectionHelpers import. I still need to confirm Host.start() actually performs every reset these tests depended on, and in an order that precedes building the app. The notifier tests should still pass when run after other tests in the same JVM, with no stale broadcast receivers or registrations carried over.